The content provider contracts for events and join history still live in the old `contracts` package and expose `CONTENT_URI` constants. Much of the codebase now reaches provider URIs through the `provider.contracts` package and a `contentUri` property, so the two styles sit side by side. The incident activity should use the current event and join history provider classes for reading the join history row, acquiring the provider client, and inserting the leave event. Its behaviour must stay the same, so that the old contract classes can be retired.

Today the background task in `ActivityIncident` that leaves an incident builds its join history URI from `JoinHistoryContract.CONTENT_URI` with the passed ID appended. It acquires a content provider client on that same base URI and queries the row for `entity_id`, `entity_type` and `incidents_id`. It then queues an insert against `EventContract.CONTENT_URI` with event type 11. Those two classes come from the old `contracts` package, while nearby code such as the sync operations and the download activity is moving to `provider.contracts` classes that expose `contentUri`.

I switch the imports to `provider.contracts.EventProvider` and `provider.contracts.JoinHistoryProvider`. I also replace every use of `CONTENT_URI` here with `contentUri`: the appended incident URI, the client acquisition, the query URI and the event insert. I don't keep local aliases or a compatibility shim in the old package. The other files are already being migrated directly, and a shim would only delay removing the old classes. The authorities and paths behind the new properties need a check to confirm they match the old constants. If they differ, the client acquisition could return null and hit the AssertionError, or the insert could go to the wrong table.

The task's logic stays as it is: the early return when the join history row is missing, the two-operation batch and the copied entity fields. Any remaining references to the old contract classes elsewhere probably need the same treatment before those classes go. A test should leave an incident and check two things. The join history row must be read through the new URI. An event row with type 11 and the copied entity ID and type must be inserted.